The dashboard code, the motor bars, the cells screen and the battery widget all guard sample fields behind a freshness or validity flag. After that guard they still force-unwrap the nullable sample with `!!`, and several spots carry comments that only explain why the `!!` cannot throw. This is noise. Readers have to trust the comments, and the assertions hide the real null-safety link between the flag and the sample. I want the compiler to carry that link itself. Nothing shown to the user may change: same numbers, dashes, colours and labels for null, stale and valid data.

In MotorBars, `valid` is `sample?.votolValid == true`. Most later reads of `sample` that sit behind `valid` are written `sample!!`: the rpm, current, motor temperature, voltage, direction and status. In the other places the pattern is the same with `fresh` or `valid` derived from `socValid`. The assertions never fire, because the flag can only be true when the sample is non-null. So they do nothing at runtime and exist only to satisfy the type checker. The comments defending them are a sign that the code says less than it knows.

The newer Kotlin compiler can smart-cast through a local boolean like `valid` that was computed from a safe call compared to `true`. It can also smart-cast through an `&&` chain. That lets the plain `sample` reads type-check with no assertion. One option is to restructure each site around `if (sample != null && sample.votolValid)`, or to bind a non-null local. I'd rather keep the existing flag-driven shape and drop the `!!`, because the flags are reused in many places for colours and dashes. Restructuring would touch far more lines for no gain. This does depend on the project building with a compiler that supports this smart cast. That still needs a check in the build config. If it doesn't hold, these sites fail to compile rather than fail at runtime. While I'm in MotorBars, `abs(votolRpm).toInt()` loses the `toInt()`. The field is probably already an `Int`, since `rpm` falls back to `0`, so the conversion is redundant.

The same change goes into DashboardScreen, which covers the SOC, the range label and the braking badge. In the braking badge the second `sample?.` becomes `sample.` after the `votolValid == true` check. It also goes into CellsScreen's SoC stat and BatteryWidgetProvider's `soc`. The comments that only justified `!!` go away. The comment about stale SOC being shown as 0 stays, because it describes behaviour.

Behaviour should be identical, so tests should pin the visible output. A null sample and a sample with the flag false both show "—" with muted colours, and the SOC falls back to 0. A negative `votolRpm` shows its magnitude with direction R in the warn colour. A motor temperature above 120 uses err, and above 90 uses warn. Status 0 through 6 map to their labels and colours, and anything else reads FAULT. The braking badge appears only when the dongle is on, the reading is valid and the status is 2.